In FallCheck_3, the static helper getUpNullCubeSize returns a list of the empty cubes above a cell, not a size, so its name misleads anyone reading the fall logic. It should be renamed to match what it returns. Its caller in the same class must keep working unchanged.

getUpNullCubeSize in FallCheck_3 builds and returns an ArrayList<Cube> of the empty cells above cube_i. The caller near the top of the class stores that result in fallCubeList and only then calls size() on it. So the name describes something the method doesn't return, and a reader could easily expect an int. FallCheck_new has a method with the same misleading name, and it is getting the same rename in this batch of naming cleanups. I'll rename this one to getUpNullCubeList so the two classes stay consistent.

This is only a rename. The body, including its MAX = 10 scan bound, stays exactly as it is. Because the method is public static, I still need to search the project for any other callers of FallCheck_3.getUpNullCubeSize and update them; the in-class caller is the only one I know of so far. No new test is needed. A successful compile, with the fall behaviour unchanged, is the check.